When a user changes their withdrawal bank card, the bank name sent to the server comes out empty or as "null". The request should carry the actual name of the opening bank the user picked, so the saved withdrawal account shows the correct bank.

ChangeTixianActivity builds the request map from mBankMap, mBankWDMap and mAddressMap. For "opnbnknm" it reads mBankMap.get("opnbnkname"). Several sibling fields use a lookup key that matches their request key: "opnbnkid", "opnbnkwdcd", "opnbnkwdnm". So the bank map probably stores the name under "opnbnknm", and the "opnbnkname" lookup returns null. Because the value is concatenated onto an empty string, that null goes out as the literal text "null" instead of failing. The fix is to read the key that holds the name.

BankTiXianModifyActivity no longer has the same wrong lookup. There the name is instead taken from mBankNameTv, which already shows the chosen bank. In this activity I keep reading from mBankMap, which matches how the other fields here are read. I should search the project for any other "opnbnkname" lookups. A test should check that the outgoing "opnbnknm" equals the selected bank's name and is never "null".